Two problems in the image utility extensions. Blurring a bitmap creates a RenderScript context, a blur script and two allocations on every call, and never frees them. Repeated blurs therefore leak native resources, and a failure partway through also leaves the context alive. Separately, the photo preview helper does the opposite of what its caller asks for the download button: passing true to hide it shows it, and false hides it. Both should behave as expected.

In blurBimaotmapExt (the name is unclear, but I leave it as is), each call does `RenderScript.create(context)`, builds a ScriptIntrinsicBlur plus input and output Allocations, runs the blur, copies into outputBitmap and returns. Nothing is ever destroyed. RenderScript contexts hold native threads and memory, so calling this often, for example while scrolling a list of blurred thumbnails, probably piles up resources. The comment also notes that setRadius throws for radii outside (0, 25], so an exception path is real. In that case the context must still be torn down.

I wrap the work in try/finally, with `rs.destroy()` in the finally block so the context always goes away, even when setRadius throws. Inside the try, after copyTo, I destroy tmpIn, tmpOut and theIntrinsic explicitly. On the exception path those objects are not destroyed one by one; I rely on destroying the context to release them. I could hoist them into nullable vars and destroy each in finally, but that adds noise for little gain. A cached, shared RenderScript instance would avoid recreating contexts, but it would need lifecycle management this top-level function doesn't have.

In seePhotoExt, the `isHideDownload` argument is negated before it reaches `isHidePreviewDownload`, which inverts the meaning the parameter's name promises. I pass it straight through. Callers that worked around the inversion will need a look. A test should check that a radius like 30 still throws without leaking, that a normal blur returns a bitmap the same size as the input, and that isHideDownload = true actually hides the download control.